The silent liveness screen and its camera preview are hard to read because several names say nothing or mislead. The detector callbacks take parameters called list and list1. The preview's flag for a pending start is called layoutPending, and the listener hook that runs when the camera fails to start is called onStart2. Camera facing is written as the bare numbers 1 and 0 in several places. Please rename and clarify these so each one says what it means. Behaviour must not change: the same camera, the same result codes, the same frame handling.

Right now SilentLivenessActivity takes its detector results through onSuccess and onFailure with parameters named list and list1. Reading onSuccess, list holds the face images and list1 holds the face Rects: it is typed List<Rect>. Both go to ResultCallable, which only runs when each list is non-null and non-empty. Camera facing is set as SdkConfig.isCameraFront() ? 1 : 0, and a comment has to explain that 1 means front. Later the frame-flipping code checks cameraPreview.camera.facing == 1. LivenessManager.buildConfig repeats the same 1/0 choice when it builds the CwLiveConfig.

None of this is a bug, but nothing in it explains itself. The numbers 1 and 0 match Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK. Using those constants makes the intent plain, and the comment about which number is which can go. I will set builder.controller.facing straight from the ternary on the constants and drop the local facing variable. In the front-camera mirror check I will compare against CAMERA_FACING_FRONT as well, so the code that sets the value and the code that reads it clearly agree. LivenessManager gets the same treatment, which needs an android.hardware.Camera import there, and its doc comment should stop saying the back camera gets facing 0. The values themselves do not change, so the SDK receives exactly what it received before.

In SenseCameraPreview the flag layoutPending is misnamed. The activity sets it to true before openPreview. openPreview starts the camera only when the flag and surfaceReady are both true, then calls requestLayout and clears the flag. So the flag records a start that has been requested but has not happened yet, which means startPending fits better. The constructor, openPreview and the activity's assignment all move to the new name. StartListener.onStart2 is called only from the catch block in SurfaceCallback when openPreview throws, and the activity's override finishes with result 3. Calling it onStartFailed says exactly that. The interface, the call site and the override all have to be renamed together, or the build breaks. I should also check the project for any other implementer of StartListener that still overrides onStart2.

I could simply add comments to the old names, but comments drift, and the names are what a reader sees at every call site. The flag could instead become a private field behind a method. That would reach further than a rename, because the activity writes the field directly. I am keeping this to a pure rename.

While I am in onCreate I will remove the (ImageView), (TextView) and (SenseCameraPreview) casts on findViewById. The generic version of findViewById infers the type, so the casts are only noise. This assumes the compile SDK is new enough to offer the generic signature, which I should confirm. The List parameters stay raw in the signature, because they have to match the listener interface they override.

Behaviour should stay identical, so the test is regression only. On the front camera the preview should still mirror the detector rect. On the back camera it should not. A start failure during surface creation should still end the activity with result 3. A success result with empty image or rect lists should still skip building the face data. A quick run on front and back camera configurations covers all of it.